Several trade screens build their page-navigation actions through a loosely named helper class, FrameAction, that lives outside the app's event-action package. The navigation behaviour should stay exactly as it is, but these call sites should use the action type that belongs in the proper action package. That keeps the code consistent and easier to find.

Today createActionRequest in this screen constructs a FrameAction with type 1, the current page id from PageIdHelper.getPageId(), and the control id. It then attaches an EQParam of 21 wrapping an empty RequestParams2. It also casts the action to FrameAction to turn off setNeedLogin. The same FrameAction pattern appears in other trade screens, such as the holdings lists, the cancel-order page, the HK/US first page and FJJJjyPage. Those get the same substitution: the import becomes EQGotoPageNaviAction from com.evtanix.app.event.action, and the constructor arguments stay the same.

For the cast, I could cast to EQGotoPageNaviAction, but casting to EQGotoFrameAction is enough. setNeedLogin is probably defined on that base type, and EQGotoFrameAction is already imported here. I still need to confirm that EQGotoPageNaviAction extends EQGotoFrameAction and takes the same three int arguments. Several call sites assign it to EQGotoFrameAction variables, which relies on that. A check should confirm that each screen still navigates to the same target page with the same parameter. Here it should also confirm that login is still not required.